The click and countdown listeners that `WorldLastRankCard` builds use the classes `WorldLastRankCard$1` and `WorldLastRankCard$2`. The names are opaque, so it is hard to tell what each one does. Both listeners need descriptive names that say their role, and the card's behaviour must stay exactly the same.

At the end of each bind, `WorldLastRankCard` does four things. It sets a click listener on `lastRankHolder.itemView` that carries the current `groupBean` and `context`. It starts the shared `CustomTimer` from `groupBean.timestamp`. It assigns the timer's `onTickListener`, built from the holder and the group. Then it calls `timer.start()` if a timer exists. The two listeners are instances of `WorldLastRankCard$1` and `WorldLastRankCard$2`. Those names say nothing about which one handles clicks and which handles ticks. That makes the ordering comments around them hard to check.

I rename the click listener to `WorldLastRankCardClickListener` and the tick listener to `WorldLastRankCardCountDownListener`. Their constructor arguments stay the same, and so do the call order and the timer logic. This should be a pure rename. The class declarations need to change as well, and any other references to the old names probably do too, so I'll search the project for them. A test should confirm that the card still compiles. It should also check that a click still reaches the bound group, and that ticks after binding still update the current holder.